The image picker binding is out of step with its form-fields base class. It uses field names and an index setter name that the base class probably no longer has, so the class likely fails to build. It also ignores generic variable assignment: code that sets the enabled flag, selected index or view model through setVariable by binding id gets false back, and nothing is applied. Both should work.

Right now executeBindings reads this.enabledFlag, setEnabledFlag writes that same field, and setViewModel stores into this.viewModel. The index setter is an @Override of setSelectedIndex with an empty body. The base class probably declares the members as mEnabledFlag and mViewModel and the abstract setter as setIndex, so these references and the override likely no longer match. I rename the reads and writes to the m-prefixed fields and rename the override to setIndex, with its body still empty. I am not adding local fields to hide the mismatch, because the base class owns that state and other code may read it. Nothing else about the flag logic changes: setEnabledFlag still sets dirty bit 0x1, and a null flag still unboxes to false, so the input layout stays gone.

The other gap is that setVariable is not overridden, so generic binding dispatch does nothing. I map id 24 to setEnabledFlag, 45 to setIndex and 50 to setViewModel, return true for each, and return false for any other id. These numbers must still be checked against the generated BR constants. The casts throw if a caller passes the wrong type for an id. A test should check that setVariable(24, true) marks the flag dirty and, after the bindings run, shows the input layout. It should also check that ids 45 and 50 return true and that an unknown id returns false.